This activity, which shows community cook-book posts with comments and likes, does not read like normal code and probably does not build. Its Retrofit, RxJava, fastjson and RecyclerView calls use short, unclear names (`a`, `b`, `rx.i`, `rx.e.a_2`, `com.alibaba.fastjson.a_2`) instead of the libraries' public methods and classes. It should call those libraries through their usual public API. Every request, callback, parse and list layout must behave as it does now. Until then nobody can safely read or change the comment, reply, report, like and delete flows.

Each network method in this activity follows the same pattern. It gets a Retrofit instance from `CommonUtils`, builds a `HomeApi` through `.a(HomeApi.class)`, and chains `.a(AndroidSchedulers.mainThread())`, then `.b(rx.e.a_2.b())`, then `.b(new rx.i<ResponseBody>() {...})`. The anonymous class overrides `onCompleted` and the other callbacks. The JSON parsing goes through `com.alibaba.fastjson.a_2.parseObject`, and the comment dialog sets its orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names is a public RxJava 1, Retrofit, fastjson or RecyclerView member I can compile against. What each call is meant to be is still clear, though. A callback class with `onCompleted` is an `rx.Subscriber`. A scheduler next to `mainThread()` that moves the work elsewhere is `Schedulers.io()`. A static `parseObject` in fastjson is `JSON.parseObject`. `LinearLayoutManager.b(VERTICAL)` is `setOrientation`.

So I'm rewriting each chain with the real names. For the `getRetrofit()` paths that means `create(HomeApi.class)`, followed by `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<ResponseBody>() {...})`. I keep the operators in the order they already appear, observeOn first and then subscribeOn. In RxJava 1 that order still does the request on the io scheduler and delivers `onNext` on the main thread. Moving them around would only add churn to the comparison. I could add a shared helper that applies both schedulers. But each method has its own subscriber body, and the goal is to keep behaviour and shape as they are, so the smallest change is to spell out the calls where they already sit. The other activities changing alongside this one use the same plain chain, so the project stays consistent.

Two calls build the API from `CommonUtils.getSnsRetrofit()`, in `loadHotTopics` and `supportCook`. I'm not sure that method returns a plain `Retrofit`. It could be a project type whose `a` method is the real entry point. I'm not changing the `.a(HomeApi.class)` on those two yet. I still need to check what `getSnsRetrofit` returns and fix those two if it turns out to be a `Retrofit`. Only their scheduler and subscriber chains get the new names now.

The imports need `com.alibaba.fastjson.JSON`, `rx.Subscriber` and `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported from `rx.android.schedulers`. The subscriber bodies don't change. They still read `responseBody.string()`, check `TextUtils.isEmpty`, and test `bean.getCode() == 0` before walking `bean.getData().getList()`. `ContentDetailBean` is still parsed the same way, through fastjson's static entry point. The list in the comment dialog stays vertical and keeps the same `TodaySupportAdapter` setup.

The edge cases are mostly about threading. If `subscribeOn` ever pointed at the main thread, the network calls would run on the UI thread and fail at runtime, so the io scheduler has to be the real one. The adapter and view updates in `onNext` have to stay on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps them there. The type parameter also matters. Using `Subscriber<ResponseBody>` rather than a raw type keeps `onNext(ResponseBody)` matching what `HomeApi` emits.

For checking, the first bar is that the file compiles against the project's RxJava 1, Retrofit, fastjson and RecyclerView dependencies. A test should pin down that posting a cook comment, replying, reporting, liking, deleting and paging comments each hit the right `HomeApi` method with the same arguments. Examples are `addProduceComment(produceNumber, comment, 4)` and `getProduceComments(page, produceNumber, 4)`. It should also check that the callbacks run on the main thread. A small parse test should cover `ContentDetailBean` through `JSON.parseObject` with code 0 and a non-empty list. Finally, the comment list should still lay out vertically.